SharedSpriteSet, the holder of the rifle image uri that the enemies share, exposes that uri as a field named b and its singleton accessor as a(). Call sites read as noise. Both should have descriptive names so that enemy setup code says what it uses.

Today SharedSpriteSet holds one public final String, b, which the private constructor fills from the Ak47Animations instance's bodyPath. It is reached through a synchronized static a() that creates it lazily on first use, and the class comment has to explain that "b" is the rifle. Callers such as TimedRunner end up writing SharedSpriteSet.a().b, which says nothing. I'll rename the field to rifle and the accessor to getInstance(), matching Ak47Animations.getInstance() and the other sprite sets being renamed alongside it. Because the parameter is also called rifle, the assignment needs this.rifle. The comment loses its letter prefix. Behaviour stays the same: lazy creation, synchronization, and the same path value.

Every reference to SharedSpriteSet.a() and .b has to change with it. TimedRunner's rifle round is one, and probably other enemy classes too, so I need a project-wide search. A compile is the real check. A small test could also pin down that getInstance().rifle equals Ak47Animations.getInstance().bodyPath and that repeated calls return the same instance.